The metro payment initialisation side effect (InitializePaymentMetroSideEffect) no longer builds against the shared date and currency helpers. Their call shapes have been unified across the app: DateTimeUtils.getDate takes a common set of argument names, and the CurrencyUtils symbol and zero-trimming helpers are called differently. The side effect still uses the old names and forms. It needs to compile again and behave exactly as before: the booking date formatted the same way, the fare strings built the same way, and the payable value passed through with its fallback intact. The metro payment flow cannot ship until this is fixed.

Today the side effect builds the booking summary date with DateTimeUtils.getDate(dateTime, inDateFormat, outDateFormat). It parses currentDate as "yyyy-MM-dd HH:mm:ss" and renders "EEE, dd MMM". Inside CurrencyUtils.run, it builds three fare strings from the currencySymbol property plus truncateTrailingZeroes(price). When pricingDetails is null, each falls back to a raw toString() of an initPrice amount. Other callers, such as the offline voucher side effect, are moving to the dateTime, inputPattern and outputPattern names, so the old parameter names here probably no longer resolve. The currency helper now appears to expose getCurrencySymbol() and an extension form, price.truncateTrailingZeroes().

The fix is to follow the new shapes rather than keep old aliases alive in the utilities. Aliases would leave two spellings of each helper in circulation, which is the divergence this effort removes. The date patterns and the fallback logic stay exactly as they are. I also have to keep formattedFinalFare and totalPayableAmount identical, as the comment above them demands, so I apply the same rewrite to both. The originalPayableAmount fallback to totalOriginalAmount stays as well. For totalPayableValue, the elvis expression joins priceAfterDiscount with initPrice.totalPayableAmount. Its type must match a Double, so I convert the fallback with toDouble(). Probably totalPayableAmount is not a Double, or the parameter's expected type has tightened; I need to check its declared type so the conversion loses nothing.

A test should pin down several things. The date output for a known currentDate must keep the "EEE, dd MMM" form. With pricingDetails present, both the button text and totalPayableAmount must trim trailing zeroes after the symbol and match each other. With pricingDetails null, the untrimmed toString() fallbacks must still apply, and totalPayableValue must equal the converted totalPayableAmount.